Left factoring mangles grammars whose symbols are longer than one character or whose bodies have more than one symbol. A shared prefix such as "if E then S" comes back broken into single characters. A body that shares no prefix with the others, like "id S'", keeps only its first symbol. Two identical alternatives such as "S' -> x | x" make the step fail instead of being merged into one. Factoring must keep every body whole, keep multi-character symbols intact, take a repeated body once, and give each new nonterminal a name the grammar does not already use. Without this, LL(1) tables built from realistic grammars are wrong.

In LeftFactoring, lLFACTOR builds the prefix key by joining the shared columns with an empty separator. The code that later rebuilds the factored body splits that key with split(""), which returns one string per character. A prefix of "if", "E", "then", "S" therefore comes back as i, f, E, t, h and so on. When a row has no common prefix and lands under the " " key, the suffix is set to values[p][0] alone, so everything after the first symbol is lost. The comment on lLFACTOR also says two identical bodies never split, so the column index runs past the padded width.

The key needs a separator that cannot appear inside a symbol, and a space works because sORTING already joins and splits bodies on spaces. I will join the prefix with " " and split it back on " ". For the no-prefix case, I will take the whole padded row, join it, trim it and split it again, so the padding cells disappear. Guarding the recursion against duplicate rows seems weaker to me than removing duplicates in sORTING itself, right after the sort. That also makes part1 as long as the distinct list, and part1[0] still exists because part is not empty. I still need to confirm that the code naming the new nonterminal avoids names already in the grammar. With S' taken, the fresh one should be S''.

In JobsTest I will call pARTITION and then lLFACTORING directly on a grammar that uses words as symbols, has an existing S', a duplicated "x | x" and a two-symbol E. Then I will compare each head's bodies as a set, so row order does not matter. The expected result is S giving "id S'" and "if E then S S''", S'' giving "epsilon" and "else S", S' giving only "x", and E left as "b c".